Screens that embed the error view, such as the challenge detail screen, are typed against the concrete ErrorLayoutBinding. That ties each host screen to one error layout implementation. They should accept any title/subtitle-style binding, so the error layout can be swapped or shared without editing every screen.

In ChallengeDetailBinding, the included error view at array[5] is stored in mboundView2 as an ErrorLayoutBinding and registered with setContainedBinding. The field declaration and the cast both name the concrete class in this screen. Other screens (ResultBinding, CalendarScheduleBinding, HomeFragmentBinding, GreetingErrorBinding, ListScreenBinding6) have the same tight coupling. So the field type and the cast move to the shared base TitleSubtitleBindingBase, and I do the same in each of those screens. Where the app bar is typed as GreetingAppbarBinding, I widen it to ToolbarBinding in the same pass.

I could keep the concrete type and add an adapter, but that duplicates the included-layout plumbing. Widening the declared type is the smallest fix. It probably works only if the included layout's generated binding extends TitleSubtitleBindingBase, so I still need to confirm that. Otherwise the cast fails at construction time.

Call sites that reach ErrorLayoutBinding-specific setters through mboundView2 also need a look. A test should inflate the challenge detail screen and check that the contained binding still rebinds and shows its error state.